When a user leaves the gold log screen (UserGoldActivity) and comes back to it, the list at `new_lv` should look exactly as it did the first time. It should show the same two entries and a single footer. Today, returning to the screen appears to stack up extra footers or rows, so the log looks broken after a simple round trip. The screen should stay stable however often the user leaves and returns.

The existing gold test launches UserGoldActivity once and checks the rows. I have not yet checked where the footer is attached or where the log is loaded. My guess is that one or both happen in a lifecycle callback that runs again on return, such as onStart or onResume, rather than once in onCreate. Each pass then probably calls addFooterView again, and it may also append the same entries to the adapter's data. The fix is to attach the footer once when the view is built. Any reload on return should replace the data instead of adding to it. I prefer that to guarding with getFooterViewsCount on every resume, because it keeps the setup in one place.

The test needs real lifecycle transitions, which the one-shot launch helper can't drive. So it builds the activity with Robolectric.buildActivity and keeps the ActivityController, logged in as test01. First it asserts the adapter count is 2 + 1, since the wrapped adapter counts the footer, and that the first row reads "+50". Then it runs pause, stop, restart, start and resume twice. After each cycle it re-fetches the list and pins the count at 3 and getFooterViewsCount at 1. Two cycles are there so the test catches growth that builds up across repeated returns, not just after the first one.